The test that checks the home-key log in MainFrameActivityTest counts every receiver registered with the app. It expects exactly one while the main frame is up and none after it is destroyed. Once push receivers from the manifest are also registered in the test app, those counts are wrong and the test fails. It should check only the home-key receiver's registration and unregistration.

Right now homeKeyPostsTheSuspendLogAndTheFrameUnregistersOnDestroy asserts on shadowOf(app()).getRegisteredReceivers().size(). It expects 1 after setup and 0 after controller.destroy(). That only works while the home-key receiver is the only registered receiver. The push work is adding a PushTest that drives FrontiaPushMessageReceiver and a custom PUSH action through sendBroadcast, so the manifest's push receivers probably get registered in the Robolectric app too. Then the raw size no longer reflects what the frame registers.

I'll leave the total alone and filter the wrappers by getBroadcastReceiver() instanceof HomeKeyEventBroadCastReceiver, then count those. That keeps the test's intent: the frame registers one home-key receiver and removes it on destroy. Other registrations can't shift the number. Expecting a larger total instead would tie the test to the manifest's contents. The rest of the test, the homekey broadcast and the suspend log on the server, stays as it is. PushTest has to unregister the home-key receiver in its own teardown so that no stray registration leaks between tests.